The add-photo path has no tests: opening the editor, picking "Add photo", choosing Facebook, Camera or Gallery, and getting the image back into a saved kimi. Regressions here would go unnoticed, such as ignored EXIF rotation, a lost camera photo after the activity is recreated, or a broken Facebook album or friend picker. Today only the editor bridge tests can open the editor on a bundled kimi. Tests in other packages should be able to drive this whole flow, and then check what the saved render looks like, including its size.

The shared editor base class already has helpers such as showEditor, chooseFromMenu, waitForFinish, waitFor and idle, plus an intent copy through a Parcel. What it lacks is a way to open the editor on a bundled kimi the way the one-up view does. That logic now lives as a private openOn in EditorBridgeTest. It builds a Kimi with the bundled id, reads offline_kimis/<id>.kimi from the assets into OpenGLActivity.mKimiData, and shows the editor with the kimi under KIMI_OBJ_ARG. The new add-photo tests and Facebook tests sit in other packages, so they cannot use it.

I'll move that helper into the base as a protected static openEditor and make the bridge test call it. The bridge test then no longer needs its own Intent and Kimi imports. I could instead copy the helper into each new test class, but the copies would drift. Keeping it in the base class, in the editor's own package, gives every editor-driven test the same entry point.

I'll add three more helpers around it. addPhoto picks the first menu entry, then waits until the editor's started activities include one whose component is AddImageActivity, and builds and sets up that chooser. I loop on getNextStartedActivity and check that the component is non-null because other intents may be queued ahead of the chooser. choose clicks an item in the latest alert dialog, idles, and returns the next activity started for result, so a test can assert on the gallery's ACTION_GET_CONTENT, the camera capture intent, or the Facebook picker. savedRenderSize picks the save entry and waits for the editor to finish. It then reads the Kimi from the SAVED_ID result extra, decodes rendered_<id>.jpg from the files directory, and returns its width and height. The item positions, 0 for add photo and 1 for save, are assumptions about the menu order. If that order changes, these helpers break first, which is what I want.

On edge cases, the asset read uses a single read sized by available(). That is fine for small bundled assets, though it is not a general pattern. Reading the render throws if no JPEG was written, so a failed save surfaces as an error rather than as a wrong size.

The tests should pin down that a gallery photo of 600 by 300 with ROTATE_90 EXIF saves as a 300 by 600 render. They should also check that an undecodable file shows "File error" and keeps the chooser open until it is dismissed. Other cases to cover are that the camera photo survives recreating the chooser, that the chooser lists Facebook, Camera and "Gallery & Apps", and that a Facebook album photo comes back through the chooser into a save.